The order list screen's message handler identifies each result by a bare number: 52 for a successful order page, 0 and 1 for network trouble, and 2, 3, 4 and 100 for request failures. Nobody reading it can tell what any case means without looking up where the messages are sent, and a change to a code elsewhere would silently break this screen. The handler should say what each case is, using the same shared names as the other screens, such as the comment screen. Behaviour must not change.

Right now the handler in MyOrderActivity switches on msg.what with plain literals. The guard at the top also uses 52 to recognise the success message. When any other message arrives during a load-more, it clears isLoadingMore, decrements pageNo if it is above 1, and hides the footer spinner if isAddFootView is set. After that, 0 shows the timeout toast, 1 shows the network error toast and the "网络错误" hint, and 100, 2, 3 and 4 share the request error toast. The trouble is purely readability and coupling to numbers defined by whoever sends the messages.

I'll use the constants in HandlerValues, the same set the comment screen switches to: MYORDERSUCCESS, NETWORK_TIMEOUT_ERROR, NETWORK_ERROR, COLLECTIONNEWSFAIL, UNKNOWNERROR, HTTPERROR and DATAFORMATEERROR. I prefer this to a local set of constants in this activity, because a shared set keeps every screen agreeing with the senders. The success constant must also go into the load-more guard, not only the case label, or the two could drift apart. COLLECTIONNEWSFAIL is an odd name for an order screen. It is simply the shared name for code 100, so I'll keep it for consistency.

The main risk is values. Each constant has to equal the literal it replaces: 52, 0, 1, 100, 2, 3 and 4. I still need to check that in HandlerValues. The constants also have to be static final ints so they are legal as case labels, and no two of them can collide. A test should send each code to the handler and confirm the same toast and visibility results as before. It should also confirm that a failed load-more still gives its page back while a success does not.